In ActionRowLambda's invoke, the local holding the updated changed flags is named updateChangedFlags. It repeats the helper's name and says nothing about its role, which makes the dispatch to the three row composables harder to read. The variable should say what it is: the changed flags handed to the row being drawn.

Right now invoke calls Updater.updateChangedFlags(1) and stores the result in a local that has the same name as that call, updateChangedFlags. It then switches on classId. Values 0 and 1 go to TopBarActionView, 2 goes to SearchItemRow, and everything else goes to ObjectResultRow. Each call passes node, composer and that local. Because the local shares a name with the function that produces it, a reader can easily take it for a function reference instead of the flags value. I'm renaming it rowChanged, because it is the changed mask passed to whichever row composable runs.

This is only a rename. The value, the classId branches and the arguments stay exactly the same, so behaviour does not change. There is no reason to inline the call into each branch, since that would repeat it three times in the source. A test does not need new assertions, but the existing classId dispatch tests should still pass. The same cleanup pass is renaming misleading names in other files.